The order-cancel dialog in OrderKindFragment, and other screens and custom views across the app, still cast every `findViewById` result to its view type. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings, so they should go, with behaviour left unchanged.

In OrderKindFragment's cancel-order dialog, the code inflates `dialog_cancel_order` and then looks up `btn_confirm`, `cancel` and `rlv_reason`. Each lookup carries an explicit cast, such as `(LinearLayout)`, `(ImageView)` or `(RecyclerView)`, even though the variable's declared type already fixes what the generic `findViewById` returns. The casts do nothing at runtime. The inferred generic return performs the same checked cast at the assignment, so a wrong layout type would still fail with a ClassCastException at that point. I am only removing redundant syntax. I am not changing the declared types. Those stay as they are so that inference keeps working.

The same pattern appears in WaitPayOrderActivity, ReturnGoodsDetailActivity, FCodeBuyActivity, ProductFragment, WXPayEntryActivity and CartActivityView. It covers `Window.findViewById` as well as `View` and `Activity` lookups, so I clean them all up together rather than one screen at a time. This relies on the project compiling against an SDK where these methods are generic; that is probably already true, but worth confirming in the build config. No new test is needed beyond a successful build and a quick check that the cancel dialog still opens and its buttons respond.